The PCenterAvatarActivity view binding still binds `layoutEmpty2show` and `imgHeadPhoto` through the opaque `Utils.a` call. The rest of the binding, and the other bindings being updated, use ButterKnife's named helpers. These two fields should match, so the bindings read consistently and all depend on the same helper API.

Right now the constructor fills `layoutEmpty2show` (a RelativeLayout) and `imgHeadPhoto` (an ImageView) with `Utils.a(source, id, description, class)`. A few lines further down it already calls `Utils.findRequiredView` for the click target. So one `Utils` class is reached through two kinds of names, and it is unclear what `a` does. The arguments have the same shape as `findRequiredViewAsType`: source view, id, field description, expected class. I'm switching both lookups to that helper and leaving every argument as it is, so the ids and error descriptions don't change. This matches what ContactSearchActivity, CameraSendAdapter and the other bindings are getting.

I'm not touching the click wiring or the unbind logic. I still need to check that `Utils` here resolves to `butterknife.internal.Utils`. I also need to make sure no other call in this file still uses a short name. A test should inflate the activity and check that both fields are non-null and have the right type. It should also check that a missing id fails with the "field 'imgHeadPhoto'" description.